The remote-config classes declare their JSON parsing input and serialized output as `util.Timestamp`, even though the values are plainly JSON objects. They are built by `JsonUtils.create()` and read with `getBoolean`, `getObject` and similar calls. The misleading type name makes the config code hard to read and easy to misuse. The signatures should say they take and return a JSON object.

Today `SdkConfig.fromJson` takes a `Timestamp`, and `toJson` builds one with `JsonUtils.create()`, then fills it with `putObject` for sections such as "attribution", "config" and "deeplinks". Every sub-config does the same: `InitConfig`, `SessionConfig`, `AttributionConfig`, `GeneralConfig`, the Huawei, Samsung and install referrer configs, and `DeferredDeeplinkConfig`. So the type is clearly a JSON container. The name `Timestamp` is unclear for something that holds keyed sections. The fix I'm going with is to use `util.JsonObject` in every `fromJson` parameter, every `toJson` return type and every local variable, importing it in place of `Timestamp`.

This is a type-level rename only, so the section keys, the defaults and the `getObject(..., true/false)` lookups stay as they are. The view interfaces that declare `toJson` probably need the same return type, and callers that pass or receive these objects need a look. A test should round-trip `SdkConfig` through `toJson` and `fromJson` and check that every section and its defaults survive, including a null `deferred_prefetch`.